The toolbar screen binding finds its child views through a project-local lookup helper, ViewLookup. Other bindings in the app each use their own similar helper under a different name. That makes for several copies of the same "find a child view by id" logic that all have to be kept in step. I want this binding, and the others alongside it, to use the standard AndroidX view binding lookup. Each binding should still find the same views, in the same order, and still report the same missing id when a view is absent.

Right now ToolbarScreenBinding's bind method calls ViewLookup.findChildViewById for each child in turn: appBarLayout, recyclerView, progressBar, toolbar, toolbarLayout. It casts each result and nests a null check around each one. Before most lookups it sets missingId, so that when the chain falls through, the thrown error names the view that was absent. The root is cast to CoordinatorLayout and passed into both the rootLayout and coordinatorLayout constructor slots. Nothing in that flow needs to change except the helper being called.

The real problem is duplication. The sibling bindings each reach the same kind of lookup through a differently named helper: ChildViewLookup.findById, createSparseBooleanArray.write, and ViewLookup.findChildView. The names differ for no clear reason. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. Pointing every binding at it removes the local copies as a source of drift. I could keep ViewLookup and just delegate from it, but that still leaves a needless layer with an unclear name. Calling ViewBindings directly is simpler, and it matches what the viewbinding library expects. It only needs the import of androidx.viewbinding.ViewBindings added to each file.

For edge cases, the branch where listStep % modulus != 0 still performs a recyclerView lookup and then throws null. I keep that lookup and only swap the helper, so that branch is no more or less reachable than before. The ordering of the missingId assignments relative to each lookup must also stay as it is, because the error message depends on it. Another thing to check is whether the project-local helpers behave exactly like ViewBindings.findChildViewById. If one of them searched differently or returned something other than null on a miss, the results could change. That still needs a look before the helpers are deleted. Once nothing references ViewLookup, ChildViewLookup or the createSparseBooleanArray.write path, those can probably go, along with any other bindings still calling them.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the right types. It should also remove one child at a time and check that the thrown error reports that child's id, starting with toolbar, since missingId is set just before that lookup.